The promotional carousel's view holder does not build. Its auto-scroll timer refers to an RxJava type and operators that do not resolve. Its lifecycle and bind overrides do not match what the base holder declares, and the way it asks for the first visible position does not match the existing helper. The holder needs to compile against the current base class and the RxJava 3 API. The carousel should then behave as intended: it advances every five seconds, wraps back to the start after the last tile, logs impressions when scrolling settles, and stops its timer when the holder stops.

The holder's `startAutoScroll` builds its timer from an imported `f_2`, chained through `i`, `j` and `q`. Those names are unclear and do not match anything in `io.reactivex.rxjava3.core`. From the arguments, the intent is plain: a 5000 ms interval, observed on `SchedulerProvider.ui()`, with a subscriber lambda. So I use `Flowable.interval(5000L, TimeUnit.MILLISECONDS).observeOn(...).subscribe(...)` and change the import to match. I leave the guard `refreshDisposable?.isDisposed != false` alone. It starts a timer only when none exists or the last one is disposed, so the calls from `initView` and `onStarted` cannot stack two timers. The wrap logic against `itemCount - 1`, and the zero target when there is no adapter, also stay as they are.

Two call sites use `findFirstVisiblePosition(...)` as a free function that takes the RecyclerView. The helper in the project is probably an extension on `RecyclerView`, so both the timer body and the scroll-idle listener should call it on the receiver. That is `binding.cmsRecyclerView` in the timer and `recyclerView` in the listener. I still need to confirm that the extension's import resolves here.

The overrides `bindItemById`, `onStarted` and `onStopped` do not override anything the base holder declares. Its hooks are probably `bind2`, `onStart2` and `onStop2`, with the same signatures, and I should check that before renaming. The bodies stay identical, except that the `super` calls take the new names. The start hook logs an impression for position 0 and starts auto-scroll. The stop hook stops it. The adapter this holder uses lives in its own file, so nothing else here needs to change.

A test should check several things. Starting the holder twice leaves exactly one active timer. After five seconds the list moves one position ahead, and from the last index it returns to 0. Stopping disposes the timer. While scrolling, an impression is tracked only when the scroll state reaches idle.